When someone picks a suggestion from the dropdown while the text is being turned into a token, the token is built from the typed string instead of the chosen object, so the chosen entry's details are lost. Clearing a span that is no longer in the text should also leave the text alone.

When the text watcher turns typed text into a token, it deletes the range and inserts defaultObject(typed), unless the lowercased string is already in m_arrAddedEmails. Any object the user actually selected is ignored, so a picked contact becomes a bare default token. I plan to read the object held in m_ReplacedObject, which is probably set when a completion replaces the text (that setter still needs a look). I clear it at once so it can't leak into a later token. If it is non-null and typed is not empty, I insert it. Otherwise the old default path runs. The selected object skips the duplicate check on purpose, because the user chose it. If typed is empty, the stored object is still cleared and nothing is inserted.

In the m_arrSpansToClear loop, a span that is no longer attached returns a start below zero. Today skipSeparator is still called with its end position. I short-circuit so that end equals start in that case. The span is removed and no delete happens, since the existing start >= 0 && end > start guard already covers it.

Tests should check three things: selecting a suggestion produces a token carrying that object, the stored object is not reused by the next typed token, and clearing a detached span leaves the text unchanged.